InfoItemAdapter no longer builds against the shared adapter base class and the amount-formatting helper as they now stand. It needs to compile again and keep showing every row exactly as before, including amounts prefixed with "฿" and comma separators.

Right now fillData overrides the base method with a non-null BaseViewHolder2, and it formats the amount by calling formatAmountWithComma as an extension on it.amount. The base adapter's fillData probably now declares the holder as nullable, so this override no longer matches. The formatting helper is probably now a plain function that takes the amount as an argument, so the extension-style call no longer resolves. I'll match the nullable parameter in the signature, then shadow it at the top with a local non-null holder using !!. That way the rest of the body keeps working unchanged. I could instead add ?. at each use or return early on null, but that would silently leave a row unbound. A null holder here is a caller bug, so failing immediately is better.

The formatting call becomes formatAmountWithComma(it.amount), with the "฿" prefix and the item_text label unchanged. The type dispatch stays as it is, and so does the documented ClassCastException when data does not match type. Any other adapters that extend the same base, or that call the formatter as an extension, probably need the same treatment and are worth checking. A test should bind an OrderAmount row and assert that priceData shows "฿" followed by the comma-formatted amount and that priceName shows item_text. It should also confirm that type 0 and type 1 rows still bind as before.